In the staff-on-post screen, each date's row of per-campus counts is drawn with the generic area-info adapter. That adapter is not tailored to this screen. Each campus cell should show its on-post count above the campus name, with missing values shown as blank.

Right now the bind method in XCPersonGoPostAdapter checks that crosswiseData is non-null and non-empty. On every bind it then builds a new AreaInfoAdapter and a 4-column vertical GridLayoutManager and sets both on holder.rvCrosswiseData. The nested grid is borrowed from a general-purpose adapter, so how this screen's cells look depends on code shared elsewhere. I want a small adapter dedicated to this screen. It binds XCPersonGoPostBean.AreaInfoBean into an xc_item_area_count cell, putting getTotal over getAREA_NAME and passing each through StringUtils.nullToEmpty so a null field gives an empty string instead of the text "null".

I'm leaving the 4-column grid and the rebuild on every bind as they are, and only swapping the adapter class. The new adapter keeps the list reference rather than copying it, and getItemCount returns 0 for a null list. The layout file and its tv_area_name and tv_count ids need to exist. AreaInfoAdapter may still be used by other screens, so it stays. A test should check the count and name per position and that null fields render as empty text.